The generated Hilt base class for FilterSelectItemsFragment is written against helper names whose meaning is unclear: `ComponentHolder`, `f`, `DifficultyMapper`, `HiltContextCheck`, `ViewModelFactories`, and overrides such as `M`, `n` and `g`. It does not use the standard Hilt and AndroidX fragment APIs. Its `onAttach` also sets a field directly instead of delegating to the superclass. The class should behave like a normal Hilt fragment base on the real framework, the same way the other Hilt fragment bases in the project are being moved over, so it keeps compiling and its lifecycle hooks actually override the framework methods.

Today `Hilt_FilterSelectItemsFragment` implements `ComponentHolder` and keeps a `ViewComponentManager$FragmentContextWrapper` plus a volatile manager of type `f`. Its `onAttach(Activity)` sets an unclear field `U` to true rather than calling `super.onAttach`. It then checks, through `DifficultyMapper.checkState`, that any cached wrapper resolves via `f.b` to the same activity. After that it builds the wrapper and injects once behind `injectionDone`. The inflater, context and view-model factory hooks are the methods `M`, `n` and `g`, and `g` returns a `g1_2.b_2`. None of these match the Fragment API names, so these overrides do not line up with `onGetLayoutInflater`, `getContext` or `getDefaultViewModelProviderFactory`. The helper classes they call are of unclear origin.

The fix is to express the same logic against the real APIs. The class should implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. `generatedComponent()` keeps the existing double-checked locking on `componentLock` and now returns `componentManager.generatedComponent()`. `onAttach(Activity)` should call `super.onAttach(activity)` first, so Fragment does its own bookkeeping instead of the code poking a field, and the wrapper is then built from a base context that is set. The same-activity check goes through `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and its message text stays exactly as it is.

For wrapper creation I'll use `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper type directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Since that factory probably returns a plain `ContextWrapper`, I'll type the field as `android.content.ContextWrapper`. That avoids the downcast that `Hilt_FilterPickLocationFragment` still does, and it matches `Hilt_SearchActivitiesFragment`. `findActivity` accepts the wrapper either way. The view-model factory delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `usesHiltContext` is filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

Edge cases stay as they are. `getContext()` returns null when `super.getContext()` is null and `usesHiltContext` is false. Once that flag is true, the cached wrapper is returned even after detach. `ensureContextWrapper` never replaces an existing wrapper, which is exactly why the activity check in `onAttach` matters on a reattach to a different activity. The injection flag is set before injecting, so the two attach overloads together inject at most once, and a throwing injection is not retried. The overload whose body I'm not touching here needs a look to make sure it uses `super.onAttach` and the same helpers.

Other things have to move too. Every obsolete import changes to the dagger.hilt, androidx and android.content packages. The sibling Hilt fragment bases get the same treatment: `Hilt_SearchActivitiesFragment`, `Hilt_FilterPickLocationFragment`, `Hilt_FilterActivitiesFragment` and probably others. The obsolete helper classes may then lose their last callers, which still needs checking before anyone removes them. `FilterSelectItemsEntryPoint` stays as the injection target. The inline comments that still refer to `f.b` and `super.n()` should be checked so they read in terms of the new names.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. `getContext()` returns null before attach when the context fix is not disabled, and returns the wrapper after attach. The inflater from `onGetLayoutInflater` has a context that `findActivity` resolves to the host activity. It should also confirm that `getDefaultViewModelProviderFactory` is invoked by the framework, proving the override actually binds.